For rotations the chemistry set's switch does not handle, the second burner flame appears at the same spot as the first, so only one flame shows. Unhandled rotations should put the second flame where it appears for rotation 0, giving two distinct flames.

The switch that picks burner2 covers rotations 4, 8 and 12, and, probably, 0 in a case just above. Anything else falls to the default of {0.75, 0.2, 0.5}. The existing comment says this fallback is the same as burner1's, so for those rotations the two flames draw on top of each other and the set looks like it has only one burner. The cause is simply the wrong default coordinates. I'll set them to the rotation-0 spot, {0.2, 0.2, 0.5}, and rewrite the comment to say so. I still need to confirm that the rotation-0 case really uses those values.

I'm not adding a case for each odd rotation value. It's unclear which other values can occur, and mirroring rotation 0 keeps the default consistent with a layout that's already known to look right. burner1 and the other cases stay as they are. A test should feed a rotation outside 0, 4, 8 and 12 and check two things: burner2 differs from burner1, and burner2 equals the rotation-0 result.